The dashboard scaffold never shows the messages the app's status notifier publishes. An error such as "The dongle is not connected" is published, but nothing appears on screen. The scaffold also shows no loading indicator while a download is running, and the app logo does not appear behind the screens. The main scaffold should show the logo under the routed screens, a loading indicator while downloading, and the current status message with an icon that matches its kind (success, error, warning or info). Without this, users get no feedback when something fails or is in progress.

Today the scaffold's column holds three things. It runs `DashboardScreenContent` for the status bar. It then builds an `onTopBarContentChanged` lambda that wraps the content in a `ComposeLambdaKey` and passes it to `viewModel.handleEvents`, and calls `AppHelpers.topBarNavHost` with zero top padding, the nav controller and that lambda. Last comes the bottom bar through `TextSearchLambda`. So the body is only the nav host. Nothing reads `viewModel.alertDialogHandler`, and `mainState.downloadingSoState` is used nowhere in the body. That is why published messages and download progress never reach the user.

`DashboardBodyContent` already has the shape I need. It takes an icon resource, the nav controller, actions, a loading state and a message state. It draws the logo painter and lays out a footer. It also calls `topBarNavHost` itself and reads both states during composition. I will use it as the body instead of wiring an indicator beside the bare nav host. It is then the one place that owns the nav host, and its import needs moving to the `ui` package. The top bar callback stays event kind 14. That kind still sends `ComposeLambdaKey` to the view model through its sink, so the local lambda and the `ComposeLambdaKey` import go away here. The scaffold still measures nothing, so I pass a zero `ContentPadding`.

For the states, loading is a derived state: true when `downloadingSoState` is `ResultIconHolder.INSTANCE`. It recomposes only when that boolean flips. The message comes from a remembered collector of the notifier's event flow. The collector sets each message, holds it while the display flag is set (the flag clears 2.5 s later), then sets it back to null. The body then needs a renderer, which will be a `StatusContent` composable. It shows `LoadingIndicator` only when `isLoading` is exactly `Boolean.TRUE`, so a null state does not show the indicator. When the message is non-null, it shows a row with an icon and the message text in the theme's content colour.

Edge cases. The icon is picked by type: `SuccessMessage`, `ErrorMessage` and `WarningMessage` get their own drawables, and any other `StatusMessage` falls back to the info icon. A null message renders no row. If the notifier instance changes, the remembered collector is rebuilt for the new one. When the collector is forgotten, its job is cancelled so it stops collecting. Messages published back to back are handled one at a time by the collector. Each replaces the previous one only after that one's display time has passed, which is probably fine but worth watching.

The test should build the real `MainActivity` and get `DashboardViewModel` from its provider. It publishes an `ErrorMessage("The dongle is not connected")` on `alertDialogHandler`. It then polls the host, with a bounded deadline, until that text appears, and asserts it is found. That pins down the full path from notifier to scaffold, not just the renderer alone. The existing bar tests should keep passing, since the status bar and bottom bar calls stay as they are.